Deleting an entry from the outbox fails whenever the API no longer has it. The delete call comes back "not found", the app shows "Deleting the entry at the server failed", and the entry stays in the local list, so the user can never remove it. An entry that is already gone at the server should simply be removed locally. Real failures, such as a server error, must still keep the entry and show the error message.

Today OutboxViewModel calls rsapiClient.deleteInboxEntry for an upload that has a remoteId. On any IOException it posts error_deleting_inbox_entry with the exception message and returns. Only after that does it delete the row via uploadRepository and remove the photo file. A 404 therefore blocks deletion forever, even though 404 means the server is already in the state we want. The fix is to look at the failure. When it is an RSAPIClient.ApiException whose code is HttpURLConnection.HTTP_NOT_FOUND, I fall through to the local delete. Every other failure, whether another HTTP code or a plain IOException with no code, keeps the current message-and-return. I won't treat all 4xx codes as "gone". A 400 or a 403 doesn't prove the entry is absent, so only 404 qualifies.

The test in OutboxAndInboxTest should cover both branches in one flow. It stores an upload with remoteId 42. It first makes DELETE /userInbox/42 return 500, then waits for the toast carrying the server's body as the message, with the entry still listed. It then switches the stub to 404, long-clicks, confirms with OK, and expects "Berlin Hbf" to disappear and the local uploads to be empty.